The speech-recognition result handler compares the incoming "result_type" against the bare strings "final_result" and "partial_result". These should come from one shared definition, so a typo or a rename cannot quietly stop final or partial results from being recognized.

Right now the presenter parses the recognizer's JSON params and checks "result_type". On "final_result" it stores "best_result" in mFinalResult, which is shown later at asr.finish. On "partial_result" it stores it in mLatestResult and passes it straight to mViewController.onPartialResult. Those literal strings are a contract with the recognizer's output. Repeating them inline means a misspelling never fails to compile. The only symptom would be that partial text stops showing or the final result goes missing.

RecognitionResult already exists and probably holds this kind of data, so I'll point at RESULT_TYPE_FINAL and RESULT_TYPE_PARTIAL there. No other file changes with this, so I'm assuming those constants are already defined. I still need to confirm that they exist and equal exactly "final_result" and "partial_result". Behaviour should stay the same. A test feeding JSON with each result_type should confirm that mFinalResult is set, and that onPartialResult fires only for the partial one.